Alignment for content objects (text, image, video, voice, mindmap, LMS) is stored as a bare integer, 0, 1 or 2, and compared against those same raw numbers in every constructor, load routine, HTML builder and alignment handler. Nothing in the code says which number means left, center or right, apart from one comment, so a reader has to guess, and a mistyped literal in one class would go unnoticed. I want every object to refer to alignment by a readable name, with the values saved and loaded, and the rendered output, staying exactly as they are today.

Right now ContentTextObject declares align as an int that starts at 0. OnLeftAlign, OnCenterAlign and OnRightAlign set it to 0, 1 and 2 and also set the view gravity. The HTML builders map 1 to "center" and 2 to "right", and anything else falls back to "left". The load paths check the stored value against 0, 1 and 2 to pick which On*Align handler to call. ContentImageObject sets align to 1 by default and repeats the same literals in its HTML builder, both load paths, and its overrides of the three handlers, which set the gravity on viewlayout. The video, voice, mindmap and LMS subclasses copy these comparisons again. The only documentation of the mapping is a comment in ContentTextObject.

I will use named constants DTLEFT, DTCENTER and DTRIGHT and replace every literal with them, in every class that touches align. They must keep the values 0, 1 and 2. align is written into the save data and parsed back as a number, so any other values would misread existing documents. I could use an enum, but then serialization and parsing would need to change, and that is more than a naming cleanup should touch. Plain int constants that these classes can refer to without qualification are the smallest safe step. Where they are declared still needs a check so that every subclass resolves them without qualification. Other files that set or compare alignment numerically probably need the same treatment, and I will search for remaining literal uses.

Behaviour must not change. Out-of-range values still produce "left" in the HTML builders and call no align handler on load, and the default alignments stay the same: center for images, left for mindmap, LMS and text. A test should save and reload an object with each alignment and check that the value, the gravity and the HTML align string all match what they are today.